When a branch card save is refused, the branch's stored images are already changed. This happens when a required field such as the name is empty, or when the chosen tax system is not accepted. A user who marked the screen image for deletion, or picked a new picture, then fixes the form or cancels. By then the image file is gone or overwritten, while the record still points at the old image. Image files should only be written or deleted once the save has passed validation, so a refused save leaves stored images exactly as the record has them.

In CardBranchs.validateInput the image handling runs first. A pending delete takes precedence over a newly picked bitmap. A successful delete resets the GUID, so the row saves with no image, and a failed delete keeps the old GUID. Only after that come the tax-system checks and finally super.validateInput(). The comment at the top of the method already admits the consequence: image files are on storage even when the method later returns false. So any refusal after the image block, from the tax checks or from the base class (an empty name, for example), leaves the files changed while the row is not saved.

The cause is ordering. The image work has no bearing on whether the input is valid. It only needs to happen before the row is written, because the GUID reset on a successful delete must land in the saved row. That rules out moving the file work into some post-save step. The code shows the GUID field being settled while validateInput is still running. The simplest correct shape is to run every check that can refuse the save first. That means the tax-system block, then super.validateInput(), returning false on either. Only then do the image writes and deletes, and the method ends with return true.

I keep the tax block as it is, including its internal order and messages. Its behaviour is unchanged except that it now runs before the image block. Its catch still only logs "Acc1010" and falls through, so an exception there still leads on to the base validation, as before. The image block keeps its own catch logging "DB019". Previously a failure there still went on to the tax checks and super.validateInput(). Now those have already passed, so the method returns true after logging. That matches the old result whenever the later checks would have passed. The top comment has to be rewritten to say files are touched only once the checks pass.

One edge case still needs a look. super.validateInput() now runs before the image GUID fields are updated. If the base class reads or copies those GUID fields during validation, it would see the pre-delete values. I should check what the base validation does with them before relying on this order. Also, a save that passes validation but then fails in the database write would still leave files changed. That is a separate path, and I'd note it rather than widen this change.

Nothing else in the file should need changing. The spinner-number-to-code mapping and the always-refused systems 2 and 3 stay where they are inside the moved block.

The test should pin the refused-save case directly. Seed a branch row with a ScreenGUID and save a real image under that GUID through ReportHelper. Open the card and pick the row. Press the delete button for the second image, clear the name, and press save. After the UI idles, the image must still load for that GUID. Before the reorder that assertion fails, because the delete happens ahead of the name check. Adding ScreenGUID to the existing CardBranchs fixture keeps it alongside the many-columns check already there.